Entering fullscreen video should read the size the page reports in the form WebView actually delivers it: a JSON-encoded string wrapping the width/height object. The fullscreen dialog must still open when the size arrives that way, and the test should feed that realistic value.

When a custom view is shown, the chrome client asks the page for the video's size through evaluateJavascript and opens the fullscreen dialog tagged "fullscreen" once the answer arrives. The test currently answers with a bare object, {"w":360,"h":640}. A real WebView JSON-serialises whatever the script returns, though. If the script returns a JSON string, the callback receives a quoted string with escaped quotes, not an object. Code that parses the callback value directly as an object then probably misreads the real value, and the test never notices because it uses the idealised form.

I want the client to decode the outer string first and then parse its contents as the width/height object. I prefer this to making the script return an object, because a string result is unambiguous to unwrap. It also looks like the direction taken elsewhere, where page calls now go through a shared JS bridge. Values such as "null" or malformed text should still let the dialog open with some fallback size, which is worth a look in the code. The test should feed the double-encoded value and assert that the dialog is showing after the main looper idles.